When the subscription service reads its restore-mark rows, it declares the column types wrongly. The `_id` and `projectId` columns are read as real numbers, and `alreadySendRestoreEvent` is read as an integer. Stored values should come back as the types the model actually holds: whole-number IDs and a boolean flag. Matching the active project and checking whether the restore event was already sent both depend on this.

Right now `getOrCreateState` asks `subscriptionRepository.getAll` for three columns. It reads `_id` and `projectId` with `RealType` and `alreadySendRestoreEvent` with `IntType`. It then takes the first state whose `projectId` matches the active project. The type descriptors look mislabelled across the codebase. ID columns are tagged real, boolean flags are tagged int, and `User`'s columns are tagged oddly too, with `sessionId` as blob and `userId` as bool. So the values that come back probably don't match what the models expect. That can break the project comparison or the flag check.

I'll switch this query to `LongType` for both IDs and `BoolType` for the flag. That matches the `RestoreMark` column list, which gets the same correction. I could call `RestoreMark`'s own column list instead of restating it here, but I'm keeping this fix minimal. The other models also need matching updates: User, ExperimentRecord, PeopleCard, and the dalromex tables. A test should store a restore mark and read it back. It should check that `projectId` compares equal to the active project as a long, and that the flag comes back as a boolean.